The contact field edit task still reads the session key from the old app-state holder and the contact list from the old field on the contact data. It also switches screens directly. It needs to follow the reworked login store, contact data and wait screen, so that the app builds and a finished edit ends cleanly.

Right now run() sets progress to 30 and takes the session key from AppState.userAuth.sessionKey. It rejects an empty value with the localized error_NoFieldValue, then calls ContactService.updateContact with contactData.info. It records itemId as selectedId and calls setCurrent on the wait screen with the screen at the item's position in info. The login data now lives in AuthManager.userAuth, and its session string is in text. The contact collection on ContactData is called contact. The midlet runs every task behind the wait screen, and a task should hand back its next screen through finish so the wait screen can close out the task. If a task ends without choosing a screen, or ends with an error, the wait screen falls back to the previous screen.

I keep the edit narrow: same checks, same service call, same order. Only the source of the key, the collection and the final hand-off change. The sibling tasks get the same treatment. I still need to check what happens if indexOf does not find itemId. A test should pin down two things. A good update sets selectedId and finishes on the item's screen. An empty value throws error_NoFieldValue before any service call.